Paying by WeChat on the recharge page never finishes in the app. When the user comes back from WeChat, the recharge page checks a saved "paid" mark, but nothing in the app ever receives WeChat's pay result, so that mark is never set. The receipt and the "支付成功" toast never appear, even after a real payment. The app should take WeChat's answer, treat only a successful payment as paid, and ignore a cancelled or failed one. Then the user sees the success toast and receipt on return, and nothing happens after a cancel.

Today the recharge page reads the "pay" value from SpUtils in onResume. If it is "1", it opens the receipt screen with "微信支付" and the amount. The only thing that writes that value is the test itself: it calls SpUtils.putString(activity, "pay", "1") by hand and then pauses and resumes the controller. In the running app nothing writes it. The WeChat SDK returns a pay response by starting an activity named WXPayEntryActivity in the app's wxapi package, and the app has no such activity. So the flow the test checks cannot happen for a real user.

I will add WXPayEntryActivity as a BaseActivity that implements IWXAPIEventHandler. In initData it passes its intent to CaiNiaoApplication.wxApi.handleIntent and then finishes at once. onResp writes "pay" = "1" only when the response type is COMMAND_PAY_BY_WX and errCode is ERR_OK. I could instead set the flag when the order is sent to WeChat, but that would mark a cancelled payment as paid. Keeping the check inside the SDK's own callback means only WeChat's confirmation counts. The manifest probably needs the activity registered and exported so WeChat can start it; that still needs a look. It is also worth checking whether the recharge page clears the flag after reading it, so that a later resume does not open a second receipt.

The test should act the way WeChat does rather than write the flag directly. It builds a PayResp with a given errCode, puts it in a bundle with the token key, and sends it through MMessageActV2 to WXPayEntryActivity. It then starts the activity from that intent and asserts that it is finishing. With errCode -2 (cancelled), a pause and resume must start nothing. With 0, a resume must show the "支付成功" toast and open the receipt with the expected pay method and the amount "10". The new imports cover Bundle, PayResp, MMessageActV2 and the entry activity.